The picture-picking adapters on the comment, listing and requirement screens each expose their image list under different accessor names. Callers should read and replace the picked pictures through one consistent naming, so the screens share the same usage and are easier to maintain.

Today this comment screen reads the picked pictures with pictureAdapter.getPicturePaths() when submitting. After the image selector returns, it trims the list when it reaches six entries and hands it back with setPicturePaths(). The good-comment screen calls the same operations getPictures/setPictures, the listing screen calls them getImagePaths/setData, and the requirement fragment calls them getImages/setImages. The behaviour is the same everywhere; only the names drift. I am moving all callers to getData() and setNewData(), which probably matches the common adapter base these adapters are being moved onto.

Callers keep their logic. The check for a lone empty placeholder, the size-6 trim and the upload loop stay as they are. The adapters themselves need the matching methods, and any other caller of the old names has to be found and updated. A test should confirm that getData() still returns the placeholder entry, so the "only placeholder means no pictures" check keeps working. It should also confirm that setNewData() redraws the grid.